The default viewability time of 2000 ms used when a native ad has no viewability value is hardcoded inside NativeAd. It should come from the shared util constants, so every part of the SDK uses one default that cannot drift out of sync.

Right now getIntViewability returns the literal 2000 when viewability is null. Otherwise it multiplies the seconds value by 1000 and casts it to int. The comment above the method also states the 2000 default. A bare number like this is easy to miss if someone later changes the default somewhere else, and other components that check viewability probably need the same fallback. I'll reference a named value in the Constants util class instead and add the import. The conversion path for non-null values stays exactly as it is.

The new constant has to exist in Constants as an int of 2000, so the behaviour does not change. I should also check other places that hardcode 2000 for viewability and point them at the same constant. A test should pin down that a null viewability still yields 2000. It should also check that 1.5 yields 1500, matching the comment.